The wallet layout and the promotional info dialog have drifted from the rest of the wallet UI. The layout lists the detail rows with no heading, while WalletScreenContent shows them under an "other details" title. The dialog also builds its own "Okay, got it" button instead of using the shared wallet action button. The wallet layout should show the same heading, and the dialog's confirm button should be the shared one, still white-labelled and still dismissing the dialog. That keeps the screens consistent and leaves one button to maintain.

WalletLayout currently goes from SelreTecCard straight into a spacer and WalletActivityRow, so the detail rows have no title. I want the `_other_details` string placed above them, styled like the other headings: 16sp bold text in `ColorTokens.text` with 16dp top padding. The existing 16dp spacer stays below it.

The dialog's `confirmButton` uses PromotionalDialogButton. That is a Button with its own end and bottom padding wrapping a white, SemiBold, 16sp `okay_got_it` label. WalletActionContent already provides an end-aligned Button with a 10dp spacer under it, but it takes its label from `WalletComposables.okayButtonContent`. I could keep that reference and delete the dialog button. However, the dialog's label is white, and I want the shared button to keep that look, so its content should carry the colour explicitly. I'll turn the dialog's label into a top-level `RowScope` content lambda in this file. WalletActionContent will point at it, and PromotionalInfoDialog will call `WalletActionContent(onDismiss)`. PromotionalDialogButton then has no callers and goes away. Anything else that still references `WalletComposables.okayButtonContent` or PromotionalDialogButton needs a check.

The spacing is the main thing to watch. The old button applied 16dp end and 10dp bottom padding. The shared one relies on a column, End alignment and a 10dp spacer, so the dialog's edges may shift slightly and should be compared visually. Separately, the theme file needs the RippleTheme deprecation-error suppression so the module still builds. A test should check three things: the dialog shows the "okay got it" label in white, tapping it calls `onDismiss`, and the "other details" heading appears above the activity row.